The answer box's autocomplete suggestions lag one keystroke behind. After typing "ap", the list shows matches for "a" instead. Suggestions should always reflect the text currently in the box, so players see words that match what they have typed.

The TextWatcher on answerInput queries wordDatabase inside beforeTextChanged. That callback receives the text as it was before the edit, so each keystroke builds the adapter from the previous input. The existing comment even says so. onTextChanged is empty. The fix is to move the whole body into onTextChanged, because its CharSequence already holds the new text. The body opens the database, calls searchWords, closes it, builds a fresh ArrayAdapter and attaches it. beforeTextChanged then becomes an empty callback. I could have used afterTextChanged with an Editable instead. Keeping the body where the existing empty override sits is the smallest move, though, and it gives the same result for setText.

I keep one new adapter per keystroke as it is now. A no-match input such as "qx" should still yield an empty list without crashing. The test should set "a" and then "ap". It should assert the exact count of 2 and check that "apel" is at index 1. A loose contains check would also pass on results for the stale input.